Across the view models and state holders, observable UI state is declared with the opaque type `hd2` and created with `gc0.O(...)`. Neither name says what it is, so a reader of `PinDetailViewModel`, the sign-in, upload and search state, or the pin form cannot tell that these fields are snapshot-observable mutable state. I want every such field and its creation to use readable Compose-style names, `MutableState` and `Snapshots.mutableStateOf`. Behaviour must stay the same: same initial values, same construction order. The code should become easier to read and review without changing what the screens do.

Today `PinDetailViewModel` holds two kinds of state. There are flows from `StateFlowKt.MutableStateFlow`, and there are fields typed `hd2` and built with `gc0.O(...)`. The second kind covers loadError, savedBoard, removedBoard, pendingAction, confirmVisible, saveInProgress, shareLink, shareInProgress and shareResult. They are read through `getValue()`; `share()`, for example, checks `(Boolean) inProgress.getValue()` before it starts. They act as observable mutable state holders, but the names hide that, and the same pattern repeats in `SignInViewModel`, `ImageUploadViewModel`, `ItemListState`, `ListState`, `ai2`, `PinSheets` and `TextClassificationProvider`.

The fix is a rename carried through every declaration and every creation site. Field types become `MutableState` and factory calls become `Snapshots.mutableStateOf(...)`, each keeping the same argument: `null`, `no`, `false`, `""`, empty lists, or the computed title. I considered adding thin wrappers or typealiases around the old names. That would leave two vocabularies in the codebase, so I would rather rename the type and factory themselves. Local variables typed `hd2` change too, such as `inProgress` in `share()`, and so do constructor parameters like `ItemTracker.currentItem`. While I'm in `ImageUploadViewModel`, the `qo0` helpers there get descriptive names as well, `error` and `throwIllegalArgument`. The wording of their messages stays as it is.

One thing I must not disturb is ordering in the `PinDetailViewModel` constructor. The comment there says `loadPin` and `InitTask` start before the later fields are assigned. confirmVisible, saveInProgress, shareLink, shareInProgress and shareResult are still assigned after `ip.r(...)` launches `InitTask`. I leave that order exactly as it is, because this is a naming change and not a fix for that window. The same applies to the four fields assigned before `loadPin()`.

Other work needs doing too. Every remaining reference to `hd2` and `gc0.O` across the project still needs a look, including files I am not editing by hand, so nothing is left on the old names. Imports need updating where the new names live. The build has to compile cleanly with no leftover old references. A test should confirm that each renamed field starts with the same initial value as before. It should also confirm that `share()` still does nothing while `shareInProgress` is true and still clears the old link when a share starts.